Views and screens that handle device callbacks decide whether a reply belongs to their own earbud by calling an address-comparison helper whose class is named `k` and whose method is named `a`. Call sites use it in more than one form, sometimes `k.a(...)` and sometimes `k.a.a(...)`, often fully qualified. Nothing in the name says what the check does, so each caller needs a comment to explain it, and readers cannot easily see that these are the same device filter. The helper should get a descriptive name and one calling form everywhere. Filtering behaviour must not change.

In the spatial audio view for BES devices, four callbacks in `mBesCallback` contain the same guard: `onSpatialAudioChanged`, `onHeadTrackingStatusChanged`, `onVersionReceived` and the language handler. Each compares `mDevice.edrAddress` with the reported `mac` through `k.a(...) == false` and returns early when the addresses differ. The KDoc above the callback even names `k.a` to explain which device gets handled. The same check appears with different spellings in the noise control view, the Bluetooth connections view and activity, the lighting view, the remote and lab sync screens, the sound mode view and `connectSppStatusAction`. It is unclear why both forms exist. The real problem is that the name tells nothing about what the call does.

I'll rename the class in `com.realsil.sdk.bbpro.ad` to `BluetoothAddressMatcher`, expose the comparison as `isSameAddress(a, b)`, and move every caller to that single form. That seems better than a thin wrapper with a good name next to the old helper, because two entry points would leave the inconsistent spellings in place. In this file I only change the import, the four guards and the KDoc wording. The `== false` comparisons and the early returns stay as they are, so the flow of each callback is unchanged. The rename has to reach every call site, including the fully qualified ones, or the build breaks. Other callers I haven't checked yet still need a search.

Arguments are nullable in places: `mac` is `String?` in `onVersionReceived`, and other callers pass `deviceInfo?.edrAddress` or `device?.address`. The renamed method must keep accepting nulls and return exactly what it returns now. I shouldn't assume anything about case or separator handling and must preserve it as it is. A small test should cover identical addresses, different addresses, and a null on either side, matching today's results.